On the add-car forms (the regular one and the rescue one), the licence-plate row doesn't put the keyboard into capital letters. Users have to type plate letters in uppercase by hand. The plate-number field itself should open a text keyboard with caps on, the same as the engine and VIN rows work.

Right now the plate row calls setInputType on listItem.getDescTv() and passes only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That has two problems. First, the plate row is a car-number input item, and the field users actually type the plate into is probably the car_number_input_number_et view inside it, not the description text view. Second, a flag on its own has no input class, so the keyboard has no real text class to apply the caps flag to. I'll look up that edit field by R.id.car_number_input_number_et, cast it to TextView, and give it TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. I'm not adding an accessor to the item. A findViewById lookup with a cast is enough for two call sites.

RescueAddCarFragment has the same line for its plate row, so I'm fixing it the same way, and that means importing TextView in both files. A Robolectric test should fill in the plate through car_number_input_number_et and confirm the search still runs. Ideally it also checks that the field's input type contains both the text class and the caps-characters flag.